The registration page and the token page come back as a 500 JSON error instead of HTML. Their HTML file paths start with "../../", which the class loader can't resolve to the packaged resources, so both pages fail to load. They should load correctly.

In IndexRoute, the root handler and get() both load their HTML through IndexRoute.class.getClassLoader().getResourceAsStream(filePath). The paths are "../../webapps/Store/RegistrationPage.html" and "../../webapps/Store/TokenPage.html". A class loader resolves resource names against its resource roots, not against the working directory, so a leading "../../" probably never matches anything. The stream comes back null, the reader fails, and the catch returns the 500 JSON body, as the existing comment says. The fix is to drop the prefix and use "webapps/Store/..." relative to the resource root.

I'll keep the class-loader lookup rather than switching to file-system reads. The webappsPath variable hints at a file-system route, but that would tie page loading to the deployment layout. SyncroRoute has the same "../../" mistake and gets the same fix, and other routes probably need a look too. I still need to confirm that the webapps/Store HTML files are actually packaged at that root. A test should request both pages and assert HTML comes back, not the 500 JSON body.